The privacy guide shown at first launch names documents in 《…》 brackets, but nothing in the startup test checks that those names are tappable. Users must be able to open each named document from the dialog. The test should fail if any named document is not a working link.

Right now the privacy step in StartupStepsTest only finds the "个人信息保护指引" text in the latest dialog, clicks tv_confirm, and checks that granted[0] becomes TRUE. It never looks at the body text in content_top. So if the guide names a document in 《…》 that has no link, or a link sits over the wrong text, the test still passes. Building the spans is other code I still need to look at; this change only adds the test.

I'll read content_top's text as a Spanned and collect its ClickableSpans. Counting links against the number of "《" in the string, using split with -1 so trailing pieces are kept, ties the check to whatever the copy says instead of a hard-coded count. Each span must also cover exactly one 《…》 title, so a link over plain text or a partial title fails. Two imports are needed: Spanned and ClickableSpan.